MenuScreen no longer builds. Its button hit test and its store-item lookup for option prices still use the old helper names, while the rest of the project has moved to the renamed input, hit-test and game-state helpers. The menu should compile again and behave exactly as before.

MenuScreen has two calls to old names. Its touch handler runs through `buttons2` and calls `contains` with `InputAccess.getAxisX(0)` and `getAxisY(0)` on each visible `CoinCounter`. A hit plays `GameContext.clickSound` through `Globals2.sounds`. The price setup loop asks `Billing.instance.findItem` for an item keyed by `GameState.productId(a)`. The other dialogs now use `containsPoint` for hit tests; `InstallDialog` and the hint label show this. `GameState` probably exposes the per-option key as `getWordName` now. I rename these two call sites rather than add compatibility wrappers, since the other classes are being moved to the new names directly. `getWordName` is an unclear name for a product key. Before relying on it, I still need to check that it returns the same string per index that `productId` did.

Nothing else should change. An empty store price still counts as missing and falls back to "$" plus the option name. A test should check two things. Tapping a visible button plays the click sound. A hit on a hidden button does not. The option labels should show the store price when `getPrice()` is non-empty, and the fallback otherwise.